After logging out from the main screen, the site session survives. The app clears its stored cookie and password, but the HTTP client keeps its own cookies. Signing in as a different account then shows the previous user's inbox. Logging out should fully end the site login.

Today the logout menu action in ActMain calls setCookie("") and clears the stored PASSWORD, then starts ActLogin with FLAG_ACTIVITY_NEW_TASK. That is enough to send loadData to the login screen on the next launch. But the default Ion instance has its own cookie middleware that still holds the site's session cookies. The next login, even with another account, probably rides on the old session, so the old user's inbox comes back. The fix is to clear the Ion cookie middleware for the default instance at logout, alongside the existing clears, and reword the comment to say so. Clearing only our stored cookie string can't work because Ion resends its own jar on every request.

The test should log out as one user and log in as zhouba through ActLogin. It should then check that the new inbox shows zhouba's rows (zero) and that the stored account is zhouba. Because that test leaves real requests running, the shared test base needs to wait for pending Ion requests after each test. Otherwise late responses leak into the next test. Inbox-loading waits should also allow for a null adapter before the list loads.